The error callbacks in the transactions model use misleading parameter names. The first int is named errorCode but is probably the request type, and the real error code sits in a parameter called errType. The names should say what each value is, so values are not passed to the wrong place.

Each `onError` overload in ModelTransactions hides the loading widget and passes its arguments unchanged, in the same order, to `presenter.onServerError`. That behavior is fine. The trouble is the names. Calls like `setProfile(this, _TYPE_SET_PROFILE, ...)` suggest the first int identifies the request, probably a type, while the third int is what PresenterTransactions passes to the view as its errorCode. Calling the first one errorCode invites someone to show it to the user. I rename the first parameter to `type` and the third to `errorCode` and keep the order. Reordering would silently swap values for every positional caller, and Java override matching ignores names, so renaming changes nothing at runtime.

PresenterTransactions and ActivityUploadHealthDocument need the same renames so the vocabulary is consistent. The IApi declaration still needs a look as well. A test should confirm that behavior is unchanged: `hideLoadingWidget` runs, and the third argument reaches `serverResponseError(msg, errorCode)`.